When the splash screen moves files from the old storage folder into scoped storage, the app should remember that the move succeeded. Today that success is apparently not recorded reliably, so the app cannot tell whether the migration already ran and may try it again on later starts.

The splash test already creates "alt.png" in the old folder, builds SplashActivity and checks that the file now sits under ZenreFen.sdPath. It then waits for the first sync progress and expects MainActivity to start next. What it never checks is whether the move is marked as done. The app's own check for this reads the "MovePerformedSuccessful" boolean in the "SDPathMovedToScopedStorage" preferences, so the flag probably is not written once the copy succeeds, or is written under another file or key name, and that still needs a look.

I want the flag set only after the move has really worked, in the same preferences the check reads, rather than through a separate marker file or a check for files in the new folder. The test should assert, right after setup and before waiting for sync, that the flag reads true with a default of false, so a missing write fails the test.